The home screen's listener on the remote slider/headline/AePS config document is never detached. It keeps firing after the fragment's view has been torn down, touching views that no longer exist, and each time the view is recreated another listener piles up. The listener should live only as long as the view it updates.

In HomeFragment's onCreateView I call addSnapshotListener on the "/ui/com.in.okayrecharge/slider/images" document and throw away the returned registration. The fragment can outlive its view, for example in a back stack, and then onCreateView runs again. So the old listener keeps delivering snapshots into a stale view hierarchy while a new one is added beside it. Firestore only stops listening when the registration is removed, or when the listener is scoped to an Activity, which is the wrong lifetime for a fragment's view. I'll keep the ListenerRegistration in a field and call remove() in onDestroyView. The registration is created in onCreateView, so the matching teardown belongs in onDestroyView rather than in onDestroy or onStop.

This follows the same teardown pattern I'm applying elsewhere, such as stopping Volley queues with their view or activity. onDestroyView calls remove() unguarded, which assumes the listener was always set up in onCreateView. I should check there's no early return before that call, or add a null guard. A test should rotate or replace the fragment and confirm a single active listener and no callbacks after the view is destroyed.